The print classes contain redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. Examples are casting a double literal to double, and casting the int results of getWidth and getHeight to int. The printing code should be free of these casts so warnings are quiet and the arithmetic is easier to read. Printed output must not change.

In PrintSBD the top margin is computed as the difference between gHeight and bottomLine divided by (double)2.0. The literal 2.0 is already a double, so the cast does nothing and the division is floating-point either way. Further down, the icon-printing code reads the image size with (int)img.getWidth(parent) and (int)img.getHeight(parent). These appear both before and inside the wait loop, which retries up to 120 times while either value is negative. BufferedImage's getWidth/getHeight with an observer already return int, so those casts are also no-ops. I am dropping each of these casts and leaving everything else alone. I am not rewriting the wait loop, because that would alter behaviour and this is purely a cleanup.

The same pattern appears in PrintProgress: the topLine expression, and the column width computed as (100.0 - 5.1)/(double)lis. There the numerator is already a double, so an int divisor is promoted anyway. The lis == 0 result, Infinity, stays exactly as it is. Other print classes probably need the same sweep. No new test is warranted beyond confirming that the code compiles and the printed layout is unchanged.